BindingComponent now takes two type parameters, a binding type and a data type. MangoChannelRecycleComponent still extends the raw class and overrides bindData with a nullable binding, so it no longer compiles. It needs to match the generic base so the home channel recycle section keeps building and working.

MangoChannelRecycleComponent extends BindingComponent with no type arguments. It overrides bindData(binding: ViewDataBinding?, data: Any?). The base class is now generic, and other components such as LemonActBannerComponent already declare their own type arguments. This class gives none, so its declaration and its override signature no longer line up with the base. I'll parameterize it as BindingComponent<ViewDataBinding, Any?>. I keep data nullable because the body may get null data, and Any? keeps that possible, while LemonActBannerComponent uses Any. The generic bindData probably takes a non-null binding, so the override's binding parameter becomes ViewDataBinding.

The PatchProxy call passes arrayOf(binding, data) and uses ViewDataBinding::class.java and Any::class.java. None of that depends on whether binding is nullable, so it can stay as it is. Any null checks on binding further down are now redundant but harmless. Whether the base class has other overrides this class must adapt to still needs a look. For example, LemonActBannerComponent renamed initView to prepareBinding. The main test is that the class compiles against the new base, and that the channel list still binds its data and auto-scrolls from scrollIndex.